Quick login built without a result callback crashes when the server is unreachable or the device-id request fails, instead of failing quietly. It should still hand the empty response to any raw-response hook once, and that hook should belong only to the instance it was set on.

In Brasaria_Account_Net.Response, the condition `data != null && data.length() > 0 || mCallback == null` sends an empty or null body into the JSON-parsing branch whenever mCallback is null. The else branch, which would report -3, is only reached when a callback exists. The anonymous Fail in Login_Quick's CreateRandomDeviceId path calls mCallback.Fail(-6, ...) without checking for null. So a caller who passes null as the result callback probably hits a null dereference or a parse failure on a dead server. I am making the parse branch depend only on having data, guarding the -3 report with `else if (mCallback != null)`, and guarding the -6 report the same way.

The raw hook mLogin_Net_callback is static, so one screen's hook captures every later login. That is why AccountJobsTest resets it in a finally block. I am making it an instance field and dropping that cleanup. The test there should check that a later login completes through its own callback without adding to the first instance's answers.

The new test in AccountErrorsTest covers the null-callback case. With the server stopped, it calls Login_Quick(null), then Login_Quick("device-1"). It should see no crash and exactly one answer, a single null.